The deposit screen's payment-method code, like several other screens, has casts that do nothing. It casts entries of `radioViews` to `View`, and it casts entries of `paymentInstruments` to `Instrument`, even though the lists already have those types. These casts clutter the code, make it harder to read, and raise compiler/lint warnings. The goal is to tidy them up with no change in behaviour.

In `DepositFragment`, the loop that clears the radio buttons casts each element of `paymentMethodComponent.radioViews` to `View` before calling `findViewById`. The same list is filled with `radioViews.add(v)` where `v` is an inflated `View`, so it is probably declared as a list of `View`. Later, each element of `paymentInstruments` is cast to `Instrument` when it is read. That list is probably generically typed too. If it is, both casts are no-ops and only add noise. I will drop them and keep the casts that do real work, such as the one to `RadioButtonCustom` and the ones on `findViewById` results that narrow to a concrete widget type.

Before deleting each cast, I have to confirm the generic declarations of `radioViews` and `paymentInstruments`. If either is a raw type, removing the cast would fail to compile instead of quietly changing behaviour. The same cleanup is happening in other files: a `(View)` cast in `PayParticipateActivity`, and `Integer`/`intValue()` unboxing in `UpdateNicknameBottomSheet`, where auto-unboxing makes it redundant. Since runtime behaviour should stay identical, a successful compile and the existing deposit-flow checks, covering radio reset and instrument rendering, are enough verification.